The `invoke` switch in `ComposableLambda3` still carries the branch for kind 6, which renders `UserSummary`, even though nothing in the app constructs that kind. That dead branch bloats the built class. It should leave the build but stay on record in the source tree.

Today the `default` case of the `invoke` switch catches every kind outside 0 to 5, not only 6. For those kinds it casts `third`, `first`, `second` and `fourth` through `seventh` to a modifier, a user and callbacks, then calls `UserSummaryComposables.UserSummary` with the composer and `updateChangedFlags(changed | 1)`. No constructor in the app produces kind 6, so this code never runs.

I take the same approach as for kind 2 in `ComposableContent`. The `default` case becomes a bare `return Unit.INSTANCE`, with a comment pointing to `src/outside/unreached/unnamed/ComposableLambda3.app-kinds.java`. The body moves verbatim into that file, which sits outside the build. I prefer moving it over deleting it outright, because the branch stays readable if kind 6 comes back. I keep the `default` label so unknown kinds still return `Unit.INSTANCE` instead of falling off the switch. One edge case changes: an unexpected kind used to attempt casts, and now it silently no-ops. A test should confirm that kinds 0 to 5 still dispatch as before and that the class compiles without the `UserSummaryComposables` reference.